The presale list's right-hand panel has two problems. When the panel opens and scrolls itself to the bottom, it does not actually reach the end of the content. If the user leaves the panel before the category or cross-border lists finish loading, the late network response can crash the app. The panel should scroll fully to the bottom and ignore responses that arrive after it has gone.

A delayed Runnable, posted with a 200 ms delay, calls scrollView.scrollTo(0, scrollView.getHeight()). The ScrollView's own height is only the viewport, so when the content is taller than about twice the viewport the scroll stops short of the end. The real target is the height of its single child, getChildAt(0).getHeight(). The Runnable can also run after the fragment's views are torn down, so I return early when scrollView is null or has no child. Cancelling the Handler callback in onDestroyView would be neater, but the Handler is anonymous. A guard is the smallest fix.

The two request callbacks have the same timing problem. onSuccess for CatagoryModel and for CrossBorderModel assign adapters to classGradView and typeGradView, which are probably nulled when the view is destroyed. I check each grid view first and skip storing the list if it is null, so categories stays matched to what the adapter shows. A test should finish the fragment before the delay or the response and confirm there is no crash. It should also confirm that with tall content the panel scrolls to the last item.